On the subscription renewal screen, and on the payment method screen as well, flow collectors keep running after the fragment's view is destroyed. After navigating back and forth they can touch a dead view or pile up as duplicate observers. Collection should be tied to the view's lifetime.

In SubscriptionRenewalFragment, two coroutines are launched on the fragment's own lifecycleScope. One collects the result of getAllLcaSubscriptionsRenewal and updates subscriptionsRenewalAdapter. The other collects the view model's state and drives loading, success and error. The fragment instance can outlive its view, for example when it sits on the back stack. The fragment's lifecycleScope is not cancelled when the view goes away, so these collectors keep running and may touch views that are gone. When the view is recreated and the same setup runs again, a second set of collectors is added on top of the first.

The smallest fix is to launch on viewLifecycleOwner.lifecycleScope. The jobs are then cancelled in onDestroyView, and each recreated view gets exactly one set. I'm not adding repeatOnLifecycle here, because that would change when collection pauses, which is a separate decision. ChoosePaymentMethodFragment has the same pattern on lcaSubscriptionStateFlow and referralCodeStateFlow, so it gets the same fix. The setup probably runs after the view exists, since the code calls showLoading and sets click listeners there, but that is worth confirming. A test should destroy and recreate the view and check that each flow has exactly one active collector and no updates arrive after onDestroyView.